The local media tool can convert a video or extract its audio, but the result can only be uploaded or shared. There is no way to keep the file on the phone, so anyone who just wants the converted clip or audio has to go through another app to get it. I want a way to save the result into the device's media library: audio under Music/Lingsi, video under Movies/Lingsi. The user should get a short message saying whether the save worked. The video pick button should also say "重新选择视频" once a video has been chosen.

Right now `transcode` builds a Media3 `Transformer` and passes it an inline anonymous `Transformer.Listener`. That listener completes the `finished` deferred in `onCompleted` and fails it with the `ExportException` in `onError`. Progress comes from a `launch { pollProgress(...) }` child started after `transformer.start`, and the `finally` block cancels the transformer if `finished` has not completed. Once a result exists, the screen offers upload, which stages the file and jumps to the upload tab through `switchTab(nav, "upload")`, and share. Nothing copies the output anywhere the user can find it later.

For saving, I want to go through `MediaStore` with a `ContentResolver` insert instead of writing a `File` into a public directory. On newer Android a direct write into a public directory is not allowed without special access, while inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` works with no extra permission. `RELATIVE_PATH` is what places the file under `Music/Lingsi` or `Movies/Lingsi`, but that column exists only on newer versions. I gate it on `MediaSaver.needsLegacyPermission` so older devices fall back to the collection's default location. Whether this screen already asks for the legacy write permission on those devices before saving still needs a look.

The choice between audio and video depends on `preset.audioOnly`. It sets the collection, the directory constant (`DIRECTORY_MUSIC` or `DIRECTORY_MOVIES`) and the MIME type (`audio/mp4` or `video/mp4`). The display name is `result.fileName`. All the I/O runs on `Dispatchers.IO` inside `runCatching`. A null URI from `insert` or a null stream from `openOutputStream` each become an `IOException("无法写入媒体库")`, so the user gets a useful message in both cases. The outcome goes to `container.toast` as either "已保存到本地" or "保存失败：" followed by the error. That is why the function takes the `AppContainer`. It also needs a button beside upload and share that calls it from a coroutine.

While I'm in this file I'm also tidying `transcode`. The anonymous listener moves into a small `TranscodeListener(finished)` class, so the `Composition`, `ExportResult` and `ExportException` imports are no longer needed here. The polling loop moves into `ProgressPoller(transformer, onProgress)`, which the reporter job runs with `poll()`. The structure stays the same: the reporter is still a child of the `coroutineScope`, and the `finally` block still calls `transformer.cancel()` only when `finished` has not completed. The only difference is that each piece can now be tested without a running export.

Navigation now uses `nav.switchTab("upload")`, so `switchTab` must exist as an extension on `NavController` and its other callers have to move to the new form too. The new pick label, `VideoPickLabel(source)`, shows "选择视频" when `source` is null and "重新选择视频" otherwise. It is `internal` so the new video-to-GIF screen can use it as well. Both that screen and this one need routes registered in the nav host.

Tests should check the following. `TranscodeListener` completes the deferred normally on completion and exceptionally with the export exception on error. `ProgressPoller` stops when its job is cancelled. `VideoPickLabel` shows the right text for a null and a non-null URI. `saveResult` chooses the audio collection and Music directory for audio-only presets and the video collection and Movies directory otherwise, and a failed insert produces the failure toast rather than crashing.